The colour setting for the note underline in `ColorProfile` is exposed through a field whose name is misspelled as "NoteLint". That is not what it holds. It holds the colour of the line drawn under noted or bookmarked text, and the stored key is already ":NoteLine". The typo makes the code harder to search and read, and it spreads to every caller: the navigation popup's theme switching and the bookmark highlighting. Please rename the field to match what it represents across the codebase. Behaviour and the persisted setting key must stay exactly the same.

`ColorProfile` declares a `ZLColorOption` named `NoteLintOption`, stored under "Colors" with the key name + ":NoteLine" and a default of 0x5D9DFF. In this popup, the dark-mode branch and `setWallpaper` both read that option from the current profile before changing `ColorProfileName`. They then switch to "defaultDark" or "defaultLight". If the old colour equals either the 5D9DFF or the FFC500 theme colour, they write it into the new profile. `BookmarkHighlighting.color()` also reads it whenever the scribe colour isn't 1. The only problem is the identifier: "Lint" is a typo of "Line". The persisted key already says NoteLine, so code and storage disagree on the name.

I'm doing a plain rename to `NoteLineOption`. I considered adding a correctly named field and keeping the old one as an alias. That leaves two names for one option and gains nothing, because the field is a public final member of a small class. A rename breaks the build at any reference I miss, so the compiler tells me what's left. The places I know of are `ColorProfile` itself, the three uses in each of the two methods here, and `BookmarkHighlighting`. I should still search the rest of the project for "NoteLint", including any reflective or string-based lookups, which the compiler would not catch.

The key string ":NoteLine" must not change. Users' saved note-line colours are stored under it, and altering it would silently reset them to the 5D9DFF default. The order of operations in the popup also stays the same: the read happens before `ColorProfileName.setValue`, so the colour comes from the profile that was active until now. The equals checks against the two theme colours stay too. Any other colour is still not carried over, and I'm leaving that behaviour alone because it isn't part of this rename.

There is no behaviour to test beyond the existing behaviour, so a test should confirm that nothing moved. Set a note-line colour of FFC500 in the light profile, switch to dark, and check that the dark profile reports FFC500 through `NoteLineOption`. Do the same from dark to light via `setWallpaper`. Also confirm that a colour saved before the rename still loads, which shows the ":NoteLine" key is untouched.